The event-bus event names no longer say what they mean. The base activity's location-settings result posts a "connection" event. Other events named for chat clearing, uid and read receipts actually signal a search-preference update, a user change and logout. Anyone reading a subscriber is misled. Each event should be named after what it signals.

In BaseActivity.onActivityResult, a RESULT_OK return for request code 988 posts ConnectionEvent. FilterActivity observes that event after asking the user to turn location on, so it can rerun ensureLocationAndLoad. Nothing here concerns a connection. The event just means "location was enabled", so I'm renaming it LocationEnabledEvent at the post site, the import and the subscriber. The alternative would be to keep the class and add comments, but that leaves the misleading type at every call site. The behaviour stays exactly as it is: code 988 with RESULT_OK posts, and every other code or a cancelled result posts nothing.

The sibling renames go in the same pass. ClearChatEvent becomes SearchPreferenceUpdatedEvent, UidEvent becomes UserChangedEvent, and ReadReceiptEvent's observers in App move to LogoutEvent. The MatchFragment comment about a "cleared chat" probably still needs fixing. The tests need to keep the same expectations under the new names: FilterActivityTest counts reloads, and VerificationActivityTest receives the uid.